In the account screen, the loading dialog ("oomi" dialog) stays up forever when a network request fails, or when the server device list was never fetched. Users are left stuck behind a spinner. On failure the dialog should close, and the flow should not crash on missing data.

Two request callbacks in EZAccountActivity have empty onCustomError bodies. When those requests fail, nothing calls ezDialogUtils.hideOomiDialog(), so the dialog shown before the request never goes away. In the first callback the dialog is probably only shown in the scan case. I'll hide it there only when isScan is true and leave the non-scan path alone. In the second callback I'll hide it unconditionally. The method that compares frdInfos against the account's device serials also loops over frdInfos without a guard. If the earlier fetch failed or hasn't run, frdInfos is null and the loop throws.

I could default frdInfos to an empty list, but then an empty batch delete would go out for nothing. Instead, when frdInfos is null I'll hide the dialog, call getUncontrollableDevice(false, null) so the new-camera lookup still happens, and return early. I still need to check that getUncontrollableDevice handles a null list. Tests should check that the dialog is dismissed after a failure in each callback, and that null frdInfos skips the deletion without a NullPointerException.